The settings click handler for adding a WireGuard profile builds its dialog with explicit casts on nearly every argument. Hint strings are cast to CharSequence, views to View, layout params to ViewGroup.LayoutParams, and the button listener and null to DialogInterface.OnClickListener. None of these casts are needed, and they make a simple dialog hard to read and review. The code should express the same dialog plainly, with no change in what the user sees or does. The imports that only exist to support those casts should go too.

The add-profile branch of SettingsClickListener builds a vertical LinearLayout with padding. It holds two EditText fields: a single-line name field and a multi-line config field with a top margin. It shows these in an AlertDialog whose positive button hands both fields and the context to ProfileDialogListener with kind 0. Every call along the way carries a redundant cast. setHint gets a CharSequence cast on a String literal, addView gets View and ViewGroup.LayoutParams casts, and the builder chain casts its title, view, button labels and listeners. The DialogInterface and ViewGroup imports exist only for these casts.

Nothing here needs the casts for overload resolution. setHint and setTitle accept a String through CharSequence. addView(View, LayoutParams) is unambiguous when given an EditText and a LinearLayout.LayoutParams. setPositiveButton has both an int and a CharSequence overload, but a String literal resolves to the CharSequence one without help. setNegativeButton("Cancel", null) is the one place I check. The first argument pins the CharSequence overload, and null fits the single listener parameter type, so it still compiles. ProfileDialogListener has to implement DialogInterface.OnClickListener for the positive button to compile without the cast. It probably already does, given that the cast was there, but the compiler will confirm it.

I strip the casts and leave the expressions otherwise as they are. That includes the raw color ints and the -1/-2 layout constants, which keep their existing comments. Swapping them for named constants would widen a change whose point is to alter nothing. Once the casts go, the DialogInterface and ViewGroup imports are unused, so I drop them. View is still needed for View.OnClickListener, and Gravity is still used. ActionClickListener gets the same cleanup in its delete-profile dialog and its PlayerActivity intent, so the two files stay consistent.

Behaviour must stay identical. A test or manual check should open the add-profile dialog and confirm a few things: the title reads "Add WireGuard profile", both hints and the text colours appear, the config field sits below the name field with its margin, Save still reaches ProfileDialogListener with both fields, and Cancel just dismisses. A clean compile is the main proof that every overload still resolves.